The Sleep screen's month view shows no sleep structure or graded rows. Its analysis list is always empty. The week view shows only stage times, with no grades. Both should present the average night the same way the day view presents a single night, so users can read their week and month.

Right now `SleepMonthFragment.getAnalysisData()` builds an empty list. It reads `vo` into a local and never uses it, so the month page has nothing under the chart. `SleepWeekFragment` fills one `SleepAnalysisEntity` with deep, light plus REM, and awake, converted from milliseconds to seconds. It adds no graded rows, and it leaves nap time out of light sleep. Rather than patch each subclass separately, I am moving one concrete `getAnalysisData()` into `SleepBaseFragment`. Every view then shares the same stage math: light sleep counts nap and REM, and `ValueUtil.analysisPercent` supplies the percentages. Both overrides go away. Any VO that is not a `SleepDayVo` gets the average-style title strings.

Each bar-data builder also has to call `showAverageNight()` once the data is ready, so the average-night figures appear next to the chart. The durations are cast to int milliseconds, which should be fine for averages but is worth keeping in mind. The base method must still handle a null `vo` by returning an empty list. A test should open the week and month views and check that the structure and graded rows appear with the average titles. It should confirm that light sleep includes nap and REM, and that awake time stays out of the night's total.